Movement tests for walking, jumping, walls, ducking and swimming have no controlled place to run. The real stage's terrain changes whenever the level data changes. The test host should start a new game and then give the player a plain, known floor. That lets movement be checked against exact positions.

The test host can already launch, go to the title, pick a menu item, press keys and advance frames, so getting into a new game is easy. What it can't do is make the surroundings predictable. The loaded stage comes with its own tiles, entities and spawn point. Any movement assertion against it would depend on level layout rather than on the player's physics. I want a helper that starts a NEW GAME through title and pick(1) and runs a frame. Then it empties the stage: it clears entities, zeroes MainGameCanvas.mapTiles, and lays a solid row 9 across all 128 columns, indexed as col + (row << 7).

It also parks Player.startX far right and Player.startY at 0, then places the player at column 4, row 8, and runs one more frame so it settles on the floor. A small tile setter lets each test add platforms, walls or water on top of this base. Tests should pin walking distance, wall stops, jump landing height, ducking hitbox offsets and swimming with air use. One test should also check that a fresh NEW GAME still spawns at its real start, since this helper overrides startX.